The banner ad presenter crashes with an array-index exception on many ordinary paths: when it logs from the error handlers around config reads, when it records an ad click, and when it counts recent impressions for frequency capping. Each of these builds text from a byte table with a fixed number of steps, even though the table is empty. The presenter also no longer compiles, because it still uses the manager's old singleton field name. Banner ads should load, show, count and handle clicks without throwing, and the presenter should build against the current manager API.

Throughout `BannerAdPresenter` there is one repeated pattern. A `data` byte array and a `key` array are both declared empty, then a `while` loop walks `pos` up to a hard-coded limit (14, 16, 25, 31, 44, 52, 61 and others), wrapping `keyPos` back to 0 once it reaches 8. The two loops over `text` with `mask` and `idx` work the same way, with limits of 22 and 49. Because every array is declared as `{}`, the first access inside any of these loops is at index 0 of an empty array. So each of these blocks throws as soon as it runs. Several of them sit inside `catch` handlers, which means a recoverable config failure becomes an uncaught exception.

The cause is that each loop bound is a literal and not the length of the array the loop reads. The clear fix is to bound each loop by its own array, `pos < data.length` or `idx < text.length`. That keeps the loop correct whatever the table holds. I prefer this to deleting the blocks, because the code after each loop still expects the decoded output, and the structure around it stays the same. I also do not want to pad the arrays up to the old counts, since I would be guessing at their contents.

The frequency-capping path has a separate problem of the same kind. When a timestamp is appended to `validTs`, a one-byte `separator` is XORed with element 0 of an empty array, which throws on the second valid timestamp. I will turn it into a for-each over the key bytes. With no bytes, the separator keeps its starting value and nothing goes out of bounds. I leave alone the code that counts `recentCount` and appends the separator through `StandardCharsets.UTF_8`.

On edge cases: with these changes the loop bodies never run while the arrays are empty, so the `keyPos >= 8` wrap never matters. If a `data` table ever becomes non-empty while its `key` stays empty, the body would still index `key` out of range. That needs a look separately and is not something this change addresses. The `slot == 1` branch and the index bounds checks on `this.ads` in the slot-selection code stay as they are.

The manager's singleton field has been renamed in its own class, so every `BannerAdManager.instance` here has to become `BannerAdManager.INSTANCE`. This covers the `getClass()` null-guards before `DataManager.instance.getPlayback()`, the `onAdClicked()` call after opening the URL, and the reads and writes of `primaryIndex` and `secondaryIndex` in slot rotation. `DataManager.instance` is a different class and keeps its name. I should search the rest of the project for other uses of the old field name, since other files probably reference it too.

Tests should drive each path that used to throw. That means a click that calls `onAdClicked`, and each config getter whose `getPlayback()` call fails and enters its `catch`: override name, override key, hide-after-click, max shows per day and per page, frequency config, and show-icon. Each should fall back cleanly without an exception. One more test should feed the impression counter several recent timestamps, so that the separator is appended more than once and `recentCount` comes out right. Slot rotation should still keep `primaryIndex` and `secondaryIndex` on the manager singleton in step with the values saved through `PrefsHelper`.